GrafTest builds its own hub by hand: it connects to the test recording, sets the raw and spectrum listeners and starts collection. This duplicates what the shared test feed already does for the game tests. The bootstrap should live in one place, so that the recording path or the startup order only has to change once.

Right now tracesFollowTheBandSharesOfTheRecording creates a Hub, connects lanleZo to "test files/test_generator.edf", calls setRawListener and setSpectrumListener, then startRaw and specCal.startCollectRaw. GameFeed.of runs the same steps before it wraps the hub in a GameInterface. GrafTest cannot call of(), because it builds its own ChannelSettings per band. So I am splitting the hub startup in GameFeed into a public replay() that returns the started Hub. of() will call it, and GrafTest will call it too. The other choice would be to copy more of GameFeed's setup into the test, and that only adds more duplication.

In GrafTest this drops the File and SpectrumSetting imports and adds testdata.GameFeed. The setup order must stay exactly the same, because the spectrum listener depends on the raw stream. The test's assertions about the band shares stay as they are. The game tests are moving to polling with timeouts instead of fixed sleeps, so that part is handled separately.